The test harness that launches the app under Robolectric can start activities, grant permissions, and drive clicks, but it has no way to seed integer shared preferences before launch. The app reads a `submitkey` int preference that nothing in the app writes, so that path can't be reached from a run. I want a system property that lets me preset int preferences for a run.

Right now AppRunner works out the launch intent from app.activity or the launcher activity. It grants whatever permissions app.grant lists, then hands the intent to Launcher.start. Nothing writes preferences, so code gated on the submitkey int preference always sees its default. The app only reads that value, so no click sequence can set it. The harness has to write it before launch. I'll add an app.intprefs property, a comma-separated list of key=value pairs, parsed the same way app.grant is. The loop runs after the grants and before Launcher starts, so the activity sees the values in onCreate. I'll write through the app's own SharedPrefsKit.putInt with the Robolectric application context. That should put the value in the same prefs file and under the same key handling the app reads from. Writing through raw SharedPreferences could miss that, though I still need to check SharedPrefsKit's file name.

For edge cases: empty entries and entries with no "=" are skipped. A non-integer value throws NumberFormatException, and I accept that fast failure in a test tool. Splitting on "=" takes element 1, so anything after a second "=" is dropped. The class doc gets the new flag and a note on why. A test should set submitkey=2 and check that the launched activity reads 2.